The start launcher lets someone preview the app as a phone's owner would, with a chosen location, country or onboarding name. It cannot set the device's time zone, so times and day boundaries always come out in the machine's own zone. That makes previewing how the app behaves for users elsewhere awkward. It should be possible to pick the time zone at launch, documented alongside the other device-state options.

Before launching, StartApp reads system properties that mimic the device state. start.country is copied into weather.standin.country, and start.location goes to setLocation. The next step builds the launch intent. Nothing touches the time zone, so anything in the app that formats times uses the JVM default, which is whatever the host runs in. A start.timezone property read the same way is the natural fit. When it is non-empty, I call TimeZone.setDefault before setLocation and before the intent is built. That way the app picks up the zone, as long as nothing has cached it earlier, which is worth checking.

I use TimeZone.getTimeZone with the given ID. Be aware that an unknown ID quietly becomes GMT rather than failing. That is acceptable for a manual preview tool, but worth remembering. The class Javadoc should list the option with the Zone/Id form. A check could confirm that the rendered clock shifts with the zone.